The game recharge order detail screen crashes when the order response lacks any of the fields it displays: status name, order name, real amount, card amount, order date or the failure remark. Each value is read and converted to text with no check for a missing entry, so an absent remark or date takes down the whole screen. The screen should open anyway and show a blank for any missing field. It should behave the same way as the credit card repayment detail screen, which is being given the same treatment.

Right now showDetail in GamechargeActivity takes the result map and, for every field it shows, calls result.get(key).toString() directly. That covers ORDSTATUSNAME and ORDERNAME in the header views, and ORDREALAMT, ORDAMT, ORDERDATE and FAILSMR in the inflated rows. If the key is missing or the server sends null, get returns null and toString throws a NullPointerException. The activity then dies partway through building the layout. FAILSMR is probably the most likely to be absent on a successful order, but any of the six can trigger the crash.

The code already has a toS helper reachable from this activity, probably inherited from BaseActivity. CreditcardActivity uses it for its card numbers and is now moving all its detail fields onto it, so I'm doing the same here instead of writing inline null checks or default strings. Using one shared conversion keeps both detail screens consistent, and a missing value shows as empty text. I'm assuming toS turns null into an empty string and otherwise returns the value's string form; I still need to confirm that in its definition. If it does, non-null values display exactly as before, and the row labels and layout stay unchanged.

The only edit is swapping each direct toString call for toS. A test should build a result map that leaves out FAILSMR (and, separately, each of the other keys) and check that showDetail finishes without throwing and that the matching TextView is empty. A second case with a full map should confirm every value still displays exactly as before, including numeric amounts, which depend on toS behaving like toString for non-null objects.